The view holders still go through the old Java-style helpers: a ViewIds holder for view ids, and a static ViewInflater.inflate(parent, layout) call for row layouts. These look out of place in Kotlin and add an indirection. Rows should take ids straight from the app's generated resources and inflate through a Kotlin extension on ViewGroup. Behaviour must not change.

PastBookingViewHolder passes ViewInflater.inflate(parent, R.layout.li_past_booking) to BaseBookingItemViewHolder and imports ViewIds from the whitelabel package. I want rows to call parent.inflate(layout) as an extension function in the module.view package. I also want ids to come from the generated R.id, imported under the alias ViewIds. With the alias, every ViewIds.something reference in the bodies keeps compiling and needs no edit, which keeps the change small.

The same swap applies to every view holder that uses these helpers: artist, uploaded image, booking-detail artists and basic, new booking, feedback and work photos. In FeedbackViewHolder and WorkPhotosViewHolder, PhotoUploadSection now needs a mutable list, so images gets passed as images.toMutableList(). That gives the section a copy, and changes it makes won't reach the item's list. The extension probably has to inflate non-attached, with the parent as root, the way the old helper did. Otherwise RecyclerView fails or the layout params change. I'll check the extension's signature. A test should inflate each holder against a real parent and look up a few ViewIds.